When a software entry is picked that has no product, or whose product has no name, the software name field shows the literal text "null". The field should stay empty in that case, so users do not see or submit a bogus name.

Right now the selection handler looks up edNameSoftware and sets its text to String.valueOf of the product's name, or of null when there is no product. String.valueOf turns a null reference into the four-character string "null", so both a missing product and a product with a null name put "null" into the field. After that it clears focus on the field. The comment above the call even spells out this behavior.

I want an explicit check instead. If the product is non-null and getName() returns non-null, I use that name. Otherwise I pass an empty string into the SpannableStringBuilder. That covers both null cases, and a real name comes through as before. The focus clearing stays the same. I will update the comment to match. A test should select an item with a null product and one with a null name and check the field text is empty, then check a named product still shows its name.